An empty speed factor file (speed_factor.dat holding no line) currently breaks start-up instead of falling back to a factor of 1. Also, when a settings file or the speed factor file turns out shorter than expected, or a read fails partway through, the file is left open. What I want is this: an empty speed factor file behaves like a parsed 0 and gives a factor of 1, and start-up finishes. Every settings file that gets opened is also released whether the read succeeds or fails. Truncated or blank files on a user's card should never crash the app or leak handles.

In loadSpeedFactor the line is read with dis.readLine() and trimmed right away. On an empty file readLine returns null, so the trim throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so that exception escapes. A file that exists but is empty therefore breaks start-up rather than leaving a usable factor. The method already replaces a parsed 0 with 1. The simplest fix is to stop trimming and pass the raw line to AppState.toDouble, which gives 0 for a missing line, so the existing zero check sets the factor to 1. That means I'm relying on toDouble accepting null. Since the trim goes away, I still need to check that it also copes with surrounding whitespace in a normal file.

The second issue is resources. In loadSettings the RandomAccessFile is declared inside the try. In loadSettings2 and loadSpeedFactor the stream is only a local of the try. An EOF or other IOException partway through, which is exactly what an older or short file produces, skips the close and leaves the handle open. I'm hoisting each handle above the try and closing it in a finally, with the close's own IOException swallowed. loadSettings2 keeps its raf.close() inside the try. On success the finally then closes an already closed RandomAccessFile, and that second close is harmless. In loadSpeedFactor the catch blocks return, but the finally still runs before that. In loadSettings2, loadScale still runs after the try, as its comment says, so a missing or short file still loads the scale.

A test should write an empty speed_factor.dat and set speedFactor to something other than 1 first, for example 2. It should then launch the app and assert that start-up ended (firstStart is false) and that speedFactor is exactly 1. The same pattern of open streams is probably present in menu loading and the update download elsewhere, so those are worth a look alongside this.